The photo-PIN code uses names that hide what its fields hold. The slot's preference key is called `savedPath`. The encoded image is called `secretKey`. The bitmaps are `cachedBitmap1` to `cachedBitmap11`, whose numbers are offset from the PIN keys they serve. This makes the save flow and the key-to-photo mapping easy to misread. Rename them to match their roles without changing behaviour or stored preference data.

`SavePhotoListener` scales the picked bitmap to 200 by 200 and keeps it in `cachedBitmap1`. It encodes it into `setPhoto.secretKey` and writes that string under `setPhoto.savedPath`, which the select listeners set to "photo0" through "photo9". `savedPath` is a preference key, not a path. `secretKey` is just the encoded photo. In `LockScreenView`, "photo1" lands in `cachedBitmap2` and "photo0" in `cachedBitmap11`, and it takes a comment to explain the off-by-one mapping. I rename these to `photoKey`, `encodedPhoto` and `croppedPhoto`, and give the ten key fields `keyPhoto0` to `keyPhoto9` so that photoN maps to keyPhotoN. That lets the mapping comment shrink to one line. The "photoN" preference strings stay the same, so already-saved photos still load.

Every reader and writer has to move together. That means `Set_photo`, including the null check in `onActivityResult`, all ten select listeners, `CarApplication`, `LockScreenView` and the test. Whatever draws the PIN keys from these static fields probably needs updating too, which I still need to check. Some odd code in this listener is outside a pure rename, so I leave it alone here: the back-to-back writes to `enabled` and the `equalsIgnoreCase("photo8")` call whose result is ignored. The test should keep pinning that saving slot "photo3" and rebuilding `LockScreenView` yields `keyPhoto3` equal to the saved bitmap, and that clearing photos leaves it null.